Login no longer builds: the success callback that starts the VPN service refers to fields the login activity does not have under those names (its connection, credentials and website link). It should use the activity's actual fields so a successful login still starts the service.

When a login succeeds, LoginSuccessCallback saves the selection and builds an Intent for VelveMexService. If bindService reports success, it calls start on the bound service with the selected server, username, password and website URL. It reads these through activity.vpnServiceConnection, activity.username, activity.password and activity.websiteUrl. The activity keeps them as serviceConnection, a2_username, a2_password and a2_website_link, so the references do not resolve. I am pointing the callback at those fields and not adding aliases on the activity. Aliases would leave two names for the same state.

The same mismatch affects the receivers and listeners that use these fields. LoginStartReceiver, VpnStateReceiver, LoginWebLinkClickListener, ServiceBindCallback and VpnServiceConnection all change with it. loginToServer now takes a ResultListener, which this callback implements. A test should check that a successful login calls start with the selected server, a2_username, a2_password and a2_website_link, and only when bindService returns true.